The pull-to-refresh list's methods have unreadable one-letter names such as a(), c() and e(). Every caller has to guess what each one does, and the overloads named a() hide which listener is being registered. The library should expose descriptive names for registering the refresh and last-item-visible listeners, getting the inner ListView, and ending a refresh. All callers and tests should use those names so the list code can be read and maintained.

PullToRefreshListView exposes c() to return the wrapped ListView, e() to end a refresh, and two overloads of a() that register either the refresh listener or the load-more listener. The callback interface is named a_2, and its method is a(). The overloaded a() calls are the worst part, because only the argument type tells you which listener is being set. I'm giving them clear names: getRefreshableView, onRefreshComplete, setOnRefreshListener, setOnLastItemVisibleListener, and OnLastItemVisibleListener with onLastItemVisible. Adding wrappers next to the old names would leave both in use, so I'm renaming them outright.

That means every caller must move in the same step, or the build breaks. The affected code includes CategoryActivity, CommentListActivity, SelectUserActivity, SearchResultCallback, NoticeListHandler and the load-more listeners. The tests in this class call c() inside tick and when driving onScroll, so they switch to getRefreshableView too. Behaviour should stay exactly the same. The existing tests are the check: paging through onScroll to the last page, and item clicks through the inner list's listener, must still pass unchanged apart from the method names.